The share-list screen that shows a user's shared photo posts, with a "like ranking" entry and a back button, is written against library calls with single-letter names such as `a`, `b`, `c` and `d`. It is unclear what these do, and they do not read as the documented APIs of RxBinding, RxJava, RecyclerView, SuperRecyclerView or the adapter helper. Maintainers cannot safely read or change this screen. The code should use the libraries' real, readable method names, and the screen should behave exactly as it does today.

The screen wires up the "点赞排名" text with a 500 ms click throttle and ignores taps while its text is still empty. `initList` sets up a vertical `LinearLayoutManager`, a divider and a `CommonAdapter` over `viewModel.getShares()`. That adapter binds the avatar, the name line, time, content, a coloured flower count, and a `NoScrollGridView` of images. `loadData` subscribes to `viewModel.loadSharesPage(...)` and stops the page animation when a result arrives. `handlerData` tidies up the recycler after a load, and the toolbar back arrow calls `finish()`. The logic works. The trouble is that many library calls go through a name like `RxView.a`, `.b(...)`, `holder.a(...)` or `recycleview.d()`, and nobody can tell what these calls do or check them against the libraries.

My fix is to rename each call to the real method in place, working out which method is meant from its argument shapes and the surrounding code. I do not add helper wrappers or a local adapter layer around these libraries. A wrapper would only hide the real names again, and the other screens changing alongside this one, such as the chat, sent-notice and SMS screens, are being renamed directly in the same way. Matching them keeps the whole project uniform.

The main risk is that the same letter means different methods depending on arity and receiver. On the view holder, `a(id)` returns a view, so it becomes `getView`, while `a(id, boolean)` toggles visibility, so it becomes `setVisible`. After `RxView.clicks`, a `b` that takes a duration and a `TimeUnit` is `throttleFirst`, and a `b` that takes a lambda is `subscribe`. In `loadData` the chain runs `b(Schedulers.b())`, then `a(AndroidSchedulers.a())`, then `c(Schedulers.b())`, then `a(result -> ...)`. By position that is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and finally `subscribe`. Getting the scheduler order wrong would move the result handling off the main thread, so I check that order carefully.

On the layout manager, `b(VERTICAL)` is `setOrientation`, and the recycler's `a(divider)` is `addItemDecoration`. In `handlerData`, the `d()` call that runs only when `aBoolean` is true becomes `removeMoreListener`, and the unconditional `b()` becomes `hideMoreProgress`. The chat screen's `superRecycleView.b()` is being renamed to `hideMoreProgress` as well, which supports that reading. Some calls already use real names, such as `setText`, `setRefreshing` and `notifyDataSetChanged`, and those stay as they are.

The behaviour must not change. The ranking tap stays ignored while its text is empty, and the throttle stays at 500 ms. The name line is still hidden when `isMyselfShare` is false. The image grid is shown only when `item.getImages().size() > 0`. The inner `abslistview.CommonAdapter` still loads each image with `displayMediumImage`. Imports for this file probably need a look too, since the other screens are also swapping short class imports for the real adapter, listener and `rx` types.

A test should fix these behaviours in place. A tap within 500 ms of the last accepted one is dropped, and a tap with empty ranking text does nothing. When a load completes, its result is handled on the main thread, so `pageTisUtil.stopAnimation()` runs there. `handlerData(true)` removes the load-more listener and hides its progress, while `handlerData(false)` only hides the progress. In both cases the adapter is notified and refreshing stops. Binding an item with no images hides the grid, and binding a share that is not the user's own hides the name line.